When the email screen is recreated, for example after a rotation or after the process is restored, the subject and body the user was sending come back empty or stale. Only the recipient name, address, extra text and comment survive. The subject and body should survive recreation too.

Today newInstance puts subject and body into companion fields, and the KDoc says they are read back only from there, never from the arguments. In onCreate I reload emailNombre, emailDestino, textoExtra and comentario from the arguments bundle, but emailAsunto and emailBody are not read from it. After the system recreates the fragment, those companion fields can be empty or left over from another instance, so the email shows the wrong subject and body. The fix is to read EMAIL_ASUNTO and EMAIL_BODY from the bundle in onCreate, next to the other values, and to update both comments.

Before relying on this, I still need to check that newInstance actually writes those two keys into the arguments. If it does not, the !! will throw. Using !! matches how the other strings are read. A test should recreate the fragment and check that subject and body match what was passed to newInstance.